The grocery screen resets the shared CMS banner, category and product-list results with empty lists. The view model now stores these per component name as maps, so the reset must post empty maps. This lets the screen compile and clear stale content correctly.

In onViewCreated, GroceriesFragment posts a NULL page layout and then posts listOf() to cmsBannersResponse, cmsCategoriesResponse and cmsProductListResponse. The aim is to clear content that another screen left behind, since homeViewModel is shared across the activity. HomeViewModel keys these results by component name. It reads value.orEmpty().toMutableMap(), adds an entry, and posts the copy. A list is therefore the wrong type and no longer fits these LiveData.

I'll post mutableMapOf() for all three, the same as CLPFragment and FruitsAndVegiesFragment, so every screen resets the shared state the same way. I keep postValue rather than setValue, because the existing comment says the clear is applied later on the main thread. A queued fetch that writes through jobQueue reads the map again before it edits it, so it won't bring back the stale entries. A test should check that after the fragment starts, the three LiveData hold empty maps until the grocery layout arrives.